The buy-by-parts screen exists, but nothing in the app opens it. Tapping its entry in the home module dock only shows the "module under development" toast. Members should be able to reach it from the home dock. The UI test should enter it the way a user does, not by jumping straight to it.

In PageHomeFragment the module-click switch handles keys like "moudle_key_logistics". Any other key falls into the default branch, which shows the toast. So the buy-by-parts module never reaches Navigator.openBuyByParts. I am adding a case for "moudle_key_buybyparts" that calls it with getActivity(). The key spelling has to match whatever the module list uses, and I still need to check that.

CarsTest's buyByParts() helper currently calls Navigator.openBuyByParts on the main screen directly, and its comment admits nothing opens the screen. That test would pass even if the dock wiring were broken. Instead I want it to find the rv_title RecyclerView on the member main screen and wait up to 10000 ms for a row labelled "配件求购" via WearTest.row. The wait matters because the dock may fill in asynchronously. Then it clicks the row with AppDriver.click and follows to the next activity. That pins down that the dock entry shows up for MEMBER and that tapping it really navigates, not just toasts. The Navigator import in the test is then unused, so it goes.